The constructor parameters of the protocol wrapper classes (logout, login, manager login, and others) have misleading names. max_ptl_size, max_ptl_count and unzip_buffer_len do not describe what ptl_put and ptl_get really take, so callers can pass wrong values. Rename them to match what they mean.

Each wrapper in ptl_imp_logout and its siblings has three constructors. The two build constructors create a ptl_put, and the parse constructor creates a ptl_get. All three pass their arguments straight through. The names differ from class to class. Most use max_ptl_size, max_ptl_count and unzip_buffer_len, or buf and ptl_len, while ptl_imp_login uses index, psize and seq. Taken together, the arguments seem to be a protocol id, a memory capacity and a protocol version, with a buffer and its capacity on the parse side. The current names suggest sizes, counts and an unzip length instead, which invites wrong arguments.

I am renaming the parameters to ptl_id, iMemoryCapacity and iProtocolVersion, and pMemoryBuffer with iMemoryCapacity for parsing. I am doing this in every wrapper and not adding comments to one class, so they all read the same. Parameter names are not part of the Java signature, so callers need no change. A rename alone changes no behaviour, so there is nothing for a test to pin down. I still need to check that the names match what ptl_put and ptl_get actually do with each argument. I also need to update the existing doc comments, such as the one in ptl_imp_login_ret that still says "buf with length ptl_len".